The folder repository no longer fits the shared repository contract. Its base class and sibling repositories, such as the note-status one, now expose the DAO, log tag and entity class as accessor functions. The database hands out DAOs through functions, and the not-found error category on EntityException is now `EntityErrorType`. The folder repository still uses the old property-style members and the old error name, so the repository layer cannot build as a whole. It should follow the same contract as the others, and its folder lookup, saving and visibility behaviour should stay exactly as it is.

Today FolderRepository overrides `entityClass`, `dao` and `logTag` as Kotlin properties with getters. Its methods read `dao?.…` for every query: `findByUserAndFolder`, `findByUserAndProject`, `findByUserFolderFilter`, `findByUserProjectFilter`, `findByProjectAndUser`, plus `insertVisibilities` and `insertAll` when saving. It reaches the database through `SolrefenDatabase.instance?.folderDao` and `folderVisibilityDao` as properties, and it throws `EntityException.ErrorType.ENTITY_NOT_FOUND` when no photo folder is found. BaseRepository now declares `getDao()`, `getLogTag()` and `getEntityClass()` as abstract functions, and the database accessors are called as functions elsewhere. With that, every one of these references is out of step, and the overrides no longer match anything in the base.

The cause is a contract change in the shared base class, not anything specific to folders. NoteProjectStatusRepository already writes `override fun getDao()` and calls `getDao()?.…` internally, and UserRepositoryKt is being moved the same way. I could try to keep properties here, but that would mean going against the base class and the siblings, and probably against any Java callers that expect plain getters. So I am following the function form throughout: `getEntityClass()` returns `KtFolder::class.java`, `getDao()` returns `SolrefenDatabase.instance?.folderDao()`, and `getLogTag()` returns "FolderRepositoryKt". Every internal `dao?.` becomes `getDao()?.`. The visibility count goes through `folderVisibilityDao()`, and the thrown error uses `EntityErrorType.ENTITY_NOT_FOUND`.

Behaviour must not drift while I do this. `saveEntitiesOfType` still inserts each folder's visibilities before the folders themselves. Folders with null `folderVisibilities` are skipped for that step but still end up in the batch passed to `insertAll`. When the database instance is null, `getDao()` yields null, and the safe calls keep that a silent no-op for saves and an empty list for lookups. That matches what the null property gave before. `getSubFolders` and `getProjectFolders`, along with their filtered variants, still return an empty list early for a null id, and they still run results through `decorateFolders` and `filterByName`. The photo-folder lookup still returns an empty string when the found folder has a null id. It throws only when nothing matches the project and user, and the message text stays as it is. The visibility count still falls back to 0.

One subtlety is that `getDao()` is re-evaluated on each call, as the property getter was. Repeated calls within one method may touch `SolrefenDatabase.instance` more than once. That is harmless because the getter already behaved this way.

Beyond this file, every other BaseRepository subclass needs the same conversion. Any Kotlin caller that reads `repo.dao`, `repo.logTag` or `repo.entityClass` with property syntax also has to switch to the function calls. UserRepositoryKt, for example, now uses `getLogTag()` when logging. The remaining `EntityException.ErrorType` references across the codebase probably need the rename too, and I should search for them rather than assume there are none. The other uses of `folderDao` and `folderVisibilityDao` as properties also still need a look.

A test should pin down that `getEntityClass()` returns `KtFolder` and `getLogTag()` returns "FolderRepositoryKt". It should check that saving a mix of folders with and without visibilities inserts visibilities first and all folders afterwards. It should show that a missing photo folder raises an EntityException carrying `EntityErrorType.ENTITY_NOT_FOUND`, while a found folder with a null id gives "". Finally, null folder or project ids should still return an empty list without querying the DAO.